The photo-capture presenter uses bare magic numbers. It checks for SDK level 24 to pick the Android 7.0 FileProvider path, and it launches the camera with request code 2. Both hide their meaning, and the request code can drift from the one the picture activity checks for. Make both values self-describing and keep them consistent.

Per_Act_Picture builds the camera intent. When Build.VERSION.SDK_INT is at least 24, it gets the output Uri through FileProvider with the "rd.louban.FileProvider" authority. It then calls startActivityForResult with a literal 2. Act_Picture already defines REQUEST_PHOTO = 2, but as a private constant, so the presenter repeats the number. If someone changes one and not the other, the photo result silently stops being handled. The 24 needs a separate comment just to say it means Build.VERSION_CODES.N.

I'll compare against Build.VERSION_CODES.N and drop that comment. The Chinese comment about the 7.0 behaviour stays. I'll widen REQUEST_PHOTO in Act_Picture to public and use it here, so there is a single source of truth. Redefining the constant in the presenter would still leave two copies. Behaviour doesn't change: N is 24 and the code stays 2. Dlg_VersionAlert has the same literal 24 check and gets the same constant. A test should confirm that the camera result still reaches Act_Picture's handler and that the FileProvider branch is still taken on API 24.